Code that reads an array token's dimensions is hard to follow: some readers use the row and column count fields, others use opaque fields named x and y for the same values. Every reader should use one consistent, self-explanatory pair of names for an array's row and column counts.

Two places here read an `ArrayToken`'s shape. The opcode 16 copy branch reads `array.rowCount` into an int and `columnCount` into a short before calling `newArray`. The case 121 path reads `rowCount` and masks `columnCount` with `0xFFFF`, because a stored short of -1 means 65535 columns. Other readers reach the same values through `x` and `y`, so each call site uses whichever name it happens to know. I am moving these readers onto the unified `rows` and `cols` fields.

This is a rename, so behaviour must not change. The unsigned mask stays on the column read in case 121, and the row and column loops stay the same. The copy branch's `columnCount` read into a short still needs a look to make sure it lines up with the renamed field. The same rename has to reach every other reader, including the formatter, evaluators, text functions and the writer. A test should round-trip an array constant, including one whose stored column short is -1, and confirm the reported dimensions and the joined text are unchanged.